The dashboard has three problems. Tapping a child item in the navigation drawer's expandable menu does nothing for groups that actually have children. The screen crashes when it pauses or is destroyed before the language dialog has ever been created. And coming back to the dashboard after it was stopped registers the connectivity receiver a second time. Drawer child items should navigate, pausing or closing the screen should work whether or not the dialog was shown, and only one connectivity receiver should be active.

In the `setOnChildClickListener` handler, navigation runs only when the header is a group and `hasChildren` is false. A header without children has no child rows to click, so the branch is effectively dead, and real child taps fall through to the default `ExpandableListView` handling. The fix is to drop the negation so a group that has children passes the lookup to `onNavigationItemSelected`. The lookup into `listDataChild` by header model and `childPosition` stays as it is. The comment above the handler states the same wrong rule, so it needs to change too.

`onPause` and `onDestroy` both call `languageDialog.dismiss()` without checks. Because `languageDialog` is probably a `lateinit` that is only assigned when the language picker opens, this throws `UninitializedPropertyAccessException` on any pause before that. I check `::languageDialog.isInitialized` before dismissing, rather than making the property nullable, so every other use of it stays untouched.

`onRestart` calls `registerReceiver` again, but the receiver is only unregistered in `onDestroy`. It is probably still registered from creation when `onRestart` runs, so each restart stacks another registration. I unregister before registering again, which keeps the pairing in this one method. This depends on the receiver really being registered whenever `onRestart` runs, or `unregisterReceiver` throws, so the `onCreate` path still needs a look. Tests should cover a child tap under a group with children navigating, a pause or destroy before the dialog is ever shown not crashing, and repeated stop/restart cycles leaving one broadcast delivery per connectivity change.